If the location list dialog is closed before its request comes back, the host screen's fragment can stay hidden, leaving the user on a blank screen. A successful reply with an empty body can also crash the dialog. After closing, the host should show again, and an empty body should not crash.

Today the dialog hides the host's fragment while the location list loads, and the callback calls hideProgress() for every response to show it again. If the user closes the dialog before the reply arrives, the later reply probably finds no activity, so the host's fragment is never restored. Calling hideProgress() from onDestroyView, before super.onDestroyView(), restores the host whenever the dialog's view goes away, not only when a reply lands. I prefer this to cancelling the call, because the fragment needs to be shown again either way. hideProgress() may then run twice, once from the reply and once on teardown, so I need to check that a second call is harmless.

Separately, the success branch reads response.body().getErrCode() without checking for null, even though the code just below already checks body != null. I add the null check first, so an empty body falls through like a non-"0000" code. Tests should cover two cases: dismissing before the reply leaves the host visible, and a successful empty body does not crash.